The encrypted preferences setup in AppPreferences relies on an in-house securestorage wrapper with a bare numeric key scheme, and the file name is never passed in. It should use the standard AndroidX Security encrypted preferences, keeping PREF_NAME and explicit encryption schemes, so stored settings are predictable.

Right now AppPreferences builds a master key through MasterKeyBuilder with setKeyScheme(1), an unclear magic number. It then hands only the context and the key to EncryptedPrefsFactory.create, so it is unclear which file the encrypted prefs land in and which schemes apply. The plain fallback branch uses getSharedPreferences(PREF_NAME, MODE_PRIVATE), and the catch keeps a fallback on exceptions. I want the library calls to name all of this explicitly. MasterKey.Builder with KeyScheme.AES256_GCM, and EncryptedSharedPreferences.create taking PREF_NAME, the key, AES256_SIV for pref keys and AES256_GCM for values, is the documented form. The try/catch around it stays.

Other changes follow. The securestorage imports go, the androidx.security:security-crypto dependency probably needs adding to the build file, and any other users of the wrapper need a look. One edge case: if the wrapper stored data under a different file name, existing values may not carry over, and that needs checking. A test should confirm values written through AppPreferences read back across instances, and that the catch path still returns usable preferences.